Failures caught while loading a list in the shared list view model go to an unclear `g7.ErrorLogger`, not to the crash reporting the app uses elsewhere. They should be reported to Sentry, so that non-UI load failures show up alongside other captured errors.

Today, when the load job in `LoadableListViewModel` fails, the catch block posts the exception to `eventHttpException` only if it is an `HttpException`. In every case it then hands the exception to `ErrorLogger.log`, which lives in an unclear `g7` package. Other classes are moving the same way. `BindableDate` swaps `g7.ErrorReporter` for `Sentry.captureException`, and `AccessToken` moves from an unclear `l5.JsonField` annotation to Gson's `SerializedName`. So the plan is to drop these odd helpers and use the real libraries directly, not add another wrapper.

The fix here is to call `Sentry.captureException(e)` where the logger call sits, import `io.sentry.Sentry`, and drop the `g7` import. The HTTP event, the comment, and the `finally` block that clears the loading flag stay as they are. I still need to check whether cancellation is handled before this catch; the class imports `CancellationException`. If it is, routine cancellation won't be sent to Sentry. A test should confirm that an `HttpException` still reaches `eventHttpException`, and that the loading flag is cleared after a failure.